SubstringB, the width-based substring where characters above 0xff count as two, mishandles several ranges. A negative begin with a smaller end crashes instead of returning null. An empty range such as "abcd" from 3 to 3 crashes instead of giving "". A range measured in width is checked against the character count, so "中文" from 0 to 4 comes back short. It should behave like Substring on bad ranges and honour the full width of wide text.

Three things go wrong in the current code. First, the begin > end check runs on the raw begin, and a negative begin is clamped to 0 only afterwards. With begin -3 and end -1 the check passes. Begin then becomes 0, and temp is sized as end minus begin, which is -1, so the allocation throws. Moving the clamp ahead of the comparison gives 0 > -1, which returns null, the same as Substring does. Second, begin and end are tested against chars.length. They are widths, though, so for "中文" an end of 4 is clamped to 2 and the second character is lost. A begin inside the width but at or past the character count also returns null when it should not.

I will compute the total width once, adding 2 for chars above 0xff and 1 for the rest, matching the rule the loop already uses. The begin check and the end clamp then use that width. I prefer this to patching the loop to stop early, because the bounds stay in one place and mean the same thing as the loop's counter k. Third, when begin equals end, temp has size zero. The step that keeps a one-width char ending exactly at end still fires and writes into it. Requiring k > iBeginIndex there means a char that starts before begin is never copied, so an empty range gives an empty string.

Tests should pin "abcd" 3..3 to "" and "中文" 0..4 to both characters, next to the existing "a中b" cases. The new test also covers Replace with an empty target, which gets its own fix. A timeout on that test guards against a hang.